In the vehicle scheduling adapter, the cached nested date adapter is handled through two variables: a final `adapter` read from the view tag and a throwaway `adapter1` for the new one. The cache-or-create logic should read as one variable, matching the naming cleanup elsewhere in the scheduling screens, with no change in behaviour.

Right now the row binding reads the `SchedulingDateAdapter` from `recyclerView.getTag()` into a final local. When that is null, it builds a second local, `adapter1`, with the item's schedulings, then sets it as both the adapter and the tag. Otherwise it calls `setNewData(data)` on the cached one. The behaviour is fine. The problem is that `adapter1` is a meaningless name, and the variable called `adapter` is not the live adapter in both branches.

I'll drop `final` from `adapter` and assign the new instance to it in the null branch, so one variable holds the live adapter either way. The `final` only blocked that reassignment. I need to check that no lambda later in the method captures `adapter`, because that would need it to stay effectively final. The same renaming pass covers the sibling scheduling files, including `itemAdapter`, `waysNames` and `schedulingId`. A test should confirm that the first bind creates the adapter and stores it as the tag, and that a rebind of a recycled row reuses it through `setNewData`.